The break adapter in app.scheduling2 wraps the Seconds custom-scalar adapter for unpaidDuration through a helper on an unclearly named `k2.Adapters` class instead of Apollo's own API. That makes the adapter hard to read and ties it to a dependency that doesn't belong. The adapter should use only Apollo's public adapter API. Reading and writing must behave exactly as they do now, including accepting a JSON null for unpaidDuration, so that this adapter matches the other scheduling adapters.

Right now BreakAdapter imports `Adapters` from `k2`. The paid field is written with `Adapters.BooleanAdapter`. For unpaidDuration, it calls `Adapters.nullable(...)` around `customScalarAdapters.responseAdapterFor(SecondsSchema.Companion.getSeconds())`, both in fromJson (case 4, with the result cast to Long) and in toJson. Apollo's `com.apollographql.apollo3.api.Adapters` provides `BooleanAdapter`, so that use only needs the import to change. For the nullable wrapping I plan to construct Apollo's `NullableAdapter` directly rather than go through any static helper. This matches what I'm doing in ShiftDropRequestAdapter, BreakInputAdapter and BreakAdapter2, so all of them end up with the same readable form and none of them keep the `k2` import.

Behaviour has to stay the same. The wrapper still lets a JSON null through on read and writes null when getUnpaidDuration() returns null. The cast to Long still assumes the adapter registered for the Seconds scalar produces a Long, and I'm not changing that assumption here. The other cases, and the rule that an index outside 0..4 ends reading, stay as they are. I still need to check the rest of the project for leftover `k2.Adapters` references. A round-trip test should cover unpaidDuration given as a number, as an explicit null and with the key missing, and check that toJson writes null back out.